On the home screen, tapping OK in the theme-style tip dialog should take the user to the theme style screen at its first page, while Cancel leaves the screen alone. Right now the home screen's listener reacts to a confirm callback rather than the dialog's OK press, so it needs to follow the dialog's callback.

ThemeStyleDialogListener implements WidgetTipDialog.Callback and holds the HomeActivity. Today it opens ThemeStyleActivity.startWithPage(activity, 0) from onConfirm, and its doc comment speaks of "Confirm". The dialog's callback contract is probably moving so that the OK button reports through onClose. If so, a listener that still overrides onConfirm either stops compiling or never gets called when the user presses OK. I will rename the override to onClose rather than keep onConfirm and forward one method to the other. That keeps the listener matching the interface exactly and avoids a dead method. The class comment should say that Close is the OK button, so the naming is not misleading.

Cancel handling is not part of this class, and I'm leaving that path untouched. I still need to check the other WidgetTipDialog.Callback implementers for the same rename. A test should pin down that pressing OK launches the theme style screen at page 0 and that Cancel launches nothing.